Callers reach the database helper on DataManager in more than one way. Some call `getDatabaseHelper()`, some use a `database` member, and the imports point to more than one package (`data.DataManager`, `repository.DataManager`). That makes the code harder to read, search and refactor, and it keeps DataManager tied to several access paths. The goal is for every consumer, including the stats code that enriches events with page, article, sub-issue, issue, device and region data, to reach the database through a single uniform property on the one DataManager in `app.data`. Stats behaviour must stay exactly as it is.

Today StatsManager fills StatsEventData by calling `dataManager.getDatabaseHelper()` again and again. It does this in applyPageStats, applyArticle, applySubIssue and applyIssue, and again inside updateUserProperties for the device's freedays flag and the selected region. Other consumers use other shapes: IssueParser goes through `dataManager.database`, and several files import DataManager from different packages. The cause is that the data layer is moving to a single `app.data.DataManager` that exposes the helper as a Kotlin property, `databaseHelper`. Callers still written against the old getter-style API or the `database` member do not line up with that.

I'll replace each `getDatabaseHelper()` call in this file with the `databaseHelper` property. I'm not adding a local alias or caching the helper in StatsManager. A cached reference would change the lifetime semantics if DataManager ever swaps its helper. The call sites are also already short, and applyPageStats and applyIssue already keep it in a local. A mechanical rename keeps every null-return path as it is. The `?: return` after getBlocksByPage, the `section?.title` check and the `?.let` on device and region all read the same values as before. So the order in which fields are set on data, for example articleId being set before the early return, stays the same.

The same rename has to happen across the other consumers: IssueParser, NewsTickerWidgetUpdater, MainBaseFragment, AppAuthFragment, IssueDownloadLoader and probably more. Their imports also need to move to `app.data.DataManager`. I should check whether StatsManager's own import needs the same move; that part of the file needs a look. Any remaining `getDatabaseHelper()` or `.database.` usages anywhere in the project should be searched for, so nothing keeps compiling against a removed accessor. If DataManager is a Kotlin class with a `val databaseHelper`, Java callers would see `getDatabaseHelper()` and keep working. Kotlin callers that used the explicit getter call should be switched for consistency.

Tests should pin down that the stats enrichment stays the same. With a fake database helper, applyArticle should still set articleId when the article lookup returns null and stop there. The ressort title should come from the section only when its title is non-empty. updateUserProperties should still emit the freedaysActive and region properties when the device and region exist, and skip them when they are null.